The English composition collection screen is the odd one out. It still goes through the older `ApiClient` and `ResponseListeners` callback types. It also talks to the pull-to-refresh list through unclear single-letter members (`d`, `a`, `b`, `f`). The other composition screens use `NetworkManager2`, Volley's `Response` listeners and the pull-to-refresh library's named methods.

This screen should use the same networking and list APIs as its siblings, so that the shared code builds and stays consistent. Its behaviour must not change: loading the next page on scroll, the error toasts and the empty-view handling.

Today `loadPage` calls `ApiClient.getInstance().getCollectionBook(id, paper_type, …)` and passes two callbacks:
- a `ResponseListeners.SuccessListener<String>` whose `onSuccess` parses the JSON;
- a `ResponseListeners.ErrorListener` whose `onError` shows "作文获取失败,请检查网络后重试".

The list gets a `PullToRefreshBase.d<ListView>` listener with methods `a` and `b`. It ends refreshing through `listView.f()` and forces a refresh with `setRefreshing(PullToRefreshBase.Mode.PULL_FROM_END)`. The search activity and the new special-composition screens all use `NetworkManager2`, Volley's `Response.Listener` and `Response.ErrorListener`, `OnRefreshListener2`, `onRefreshComplete()` and the no-argument `setRefreshing()`. This screen should match them rather than keep its own parallel vocabulary.

The substance is a rename with matching signatures. `getCollectionBook` moves to `NetworkManager2` with the same arguments. `onSuccess` becomes `onResponse` and `onError` becomes `onErrorResponse`. `a` and `b` become `onPullDownToRefresh` and `onPullUpToRefresh`. Both `f()` calls become `onRefreshComplete()`. I could add an adapter that bridges the old listener types to the new ones, but the sibling screens already use the Volley types directly. A shim would only keep two callback vocabularies alive.

The edge cases:
- **Pull-down handler.** The sibling screens load the first page in `onPullDownToRefresh`. Here the list mode is `PULL_FROM_END`, so only the pull-up path fires. The comment already says that, so the pull-down handler stays empty.
- **`setRefreshing()` without a mode.** I am dropping the mode argument, so I want to confirm that the no-argument call still lands on the end indicator under `PULL_FROM_END` and still routes to `onPullUpToRefresh`. The siblings rely on the same call with the same mode, which suggests it does, but it is worth checking.
- **`noMoreData` and paging.** The guard and the last-item `id` and `type` paging logic are untouched.
- **Timing of `onRefreshComplete()`.** It still runs right after the request is sent, as `f()` did, and the comment above it keeps that timing. I am not changing request timing in this pass.

Other things to update:
- The imports: drop `ApiClient` and `ResponseListeners`, add `NetworkManager2` and Volley's `Response`. `VolleyError` is presumably already imported.
Whether `ApiClient` and `ResponseListeners` have any remaining callers once this screen moves over. If they have none, they can go, but that needs a look across the project.
- That `NetworkManager2` exposes `getCollectionBook` with the `(id, paper_type, listener, errorListener)` shape.

To test this, the screen must compile against the new types, and a test should pin down the following:
- Scrolling to the bottom triggers exactly one next-page load, carrying the last item's `id` and `type`.
- A second trigger is blocked until a non-empty page arrives.
- A successful response appends items and toggles the empty view.
- A failed response shows the toast.
- The refresh indicator is dismissed after `loadPage` and after appending.